The card modifier chain in EventDetailsContent applies its border through `ComparatorFactory.border` and its background through `Dimensions.background`. Neither class name says what it does, so the code is hard to read and maintain. The border and background helpers should be referenced from classes named for what they do, with the card looking and behaving exactly as it does now.

Right now the card modifier is built by giving the base modifier a background through `Dimensions.background`, using the background color and `CalendarUtils3.rectangleShape`. That result is wrapped in a 1.0f border through `ComparatorFactory.border`, using the border color and a 16.0f rounded-corner shape. The call sites elsewhere are moving to `BorderModifiers.border` and `BackgroundModifiers.background`, and those names say what the helpers do. `BookingComponents` is dropping `ComparatorFactory.withBorder`, and `JsonPathComposables` is dropping `ModifierBorder.background`. I switch this file to `BorderModifiers.border` and `BackgroundModifiers.background` so it matches them.

I keep the arguments and their order exactly as they are, so the rendered card does not change. The compact padding logic further down is untouched. Before I commit, I need to confirm that the `BorderModifiers.border` and `BackgroundModifiers.background` overloads take the same parameter types the old helpers did. A snapshot or UI test of the card in both compact and normal modes should show the same background, border width, color and corner radius as before.